Test coverage for a claimed listing with few features lacks a chat feature. Right now the test only checks an inbox feature, so nothing verifies what a visitor sees when a listing offers chat but chat is turned off on the listing home screen. The test should pin down that the chat feature still appears as its own tab and shows the "chat unavailable" screen, not the real chat.

The test aClaimedListingWithFewFeaturesHasNoClaimButtonAndNoMoreTab opens a claimed listing whose features hold only an inbox entry. It asserts two tabs, that the first is "Home", that the claim button container is GONE, and that the info list has a single row. Chat gets no attention. I want the fixture to also carry a feature of type "chat" with a chat_tag_id, so the listing home builds a tab for it and I can check which fragment backs that tab. My understanding is that ListingHomeActivity keeps chatEnabled = false, so the tab should be a ChatUnavailableFragment. I still need to confirm that flag in the activity before I rely on it.

Adding the feature moves the expected tab count from 2 to 3. The rest of the test holds as before: Home is still the first tab, the claim button is still hidden, and the info list still has one row, because the chat feature adds no picture, contact or description rows. I expect the chat tab to be page(2), after Home and inbox, so I assert page(2) is an instance of ChatUnavailableFragment, which means importing that class. With only two features the test name still fits, since there should be no "more" tab. I only need to change the test file. If chat is ever enabled, this assertion will fail on purpose and flag the behaviour change.